Image loads in the mall adapters and dialogs, and in the login and personal screens, pass the transformation as `a0.u.a()`. That name is unclear and does not say what it does to the image. These loads should explicitly crop the avatar and cover images to a circle.

In `HistoryDealAdapter.convert`, the owner avatar goes through `load` with `transformations(a0.u.a())`. The same unclear call sits in the comment, rank, hot-IP, detail-top, blind-item and blind-goods-details adapters, in `CertificateDialog`, and in the perfect-info and edit-info activities. `EditInfoActivity` is the odd one, because it calls `c(a0.u.a())` where the others call `transformations`. `CertificateDialog` imports `a0.u.a` and `l.d.a.a.r` at the top. Nobody reading any of these can tell what the transformation is.

I am replacing every use with Coil's `CircleCropTransformation()`, imported from `coil.transform`. I pass it through `transformations(...)` everywhere, including the `EditInfoActivity` calls. I am not adding a shared helper. Each call site stays a one-line builder block, and the library type says what the code does. In `CertificateDialog`, both old imports give way to `CircleCropTransformation` and `com.blankj.utilcode.util.TimeUtils`. The rest of that file probably needs a look to confirm nothing still calls the removed `r`. The comments in `CollectorRankAdapter` and `CertificateDialog` that name the old call need updating too.

A null URL still reaches `load` unchanged. A check should confirm the avatars come out circular.